When I search for a place in the location picker and the geocoder returns several matches, every match with a usable place gets selected in turn instead of just one. The search should pick only the first, best match, so the shop list loads stores for the place that was actually searched.

In the geocode callback, when the status is not "ZERO_RESULTS", the loop walks every result. It logs each formatted_address, adds result.toPlace() to places, and calls selectLocation for every result whose toPlace() is non-null. The comment admits this: every non-null result goes to selectLocation, which finishes the activity. So with several matches, selectLocation runs several times. The last call probably wins, and that is usually not the best match. I want the first usable result only, so I'll break out of the loop right after the first selectLocation and update the comment to match.

Stopping the loop also means later results are no longer added to places. Results before the first usable one, including any whose toPlace() is null, are still added as before, and mSearchPlaces is still updated after the loop. I should check whether anything relies on places holding every result. A test should search "Riverton", wait for the picker to finish, and check that the geocode request carried that address. It should then check that the store request used the first result's coordinates and that the location button reads "Riverton". A new helper in the test utilities, Shop.started, builds the SelectLocationActivity from the intent the shop launches.